The cycle service's alarm interval constant is called CYCLE_SECOND, but it holds 10000 milliseconds, i.e. 10 seconds. The name suggests a count of seconds and invites misreading or wrong edits. The day-key code also spells out java.util.Date in full even though Date is already imported. Clean both up without changing behaviour.

Right now CycleService keeps its repeat interval in a private static final int CYCLE_SECOND set to 10000, with a "//10s" comment. The value is added to SystemClock.elapsedRealtime() to get the trigger time, so it is in milliseconds. Someone reading "SECOND" could reasonably set it to 10 expecting ten seconds, and the alarm would then fire almost at once. I'll rename the constant so the name carries both its role and its unit. That beats a comment alone, because the name shows up wherever the value is used. The value stays 10000, so scheduling doesn't change.

Separately, getDayTimeObject calls new java.util.Date() with the full package name, while the file already imports java.util.Date. Using the short name is purely cosmetic. The constant is private, so renaming it touches only this class. No test needs new assertions, though it's worth confirming the alarm still fires about every 10 seconds and the day key is formatted as before.